The update screen's code is hard to read because of poorly named identifiers. The progress label field is misspelled as tvProgess. The filename read back from shared preferences is called fileName2. The focus-change lambda parameters are named b. The hover flag is called isNoClear, which is confusing. This makes the download-and-install flow harder to follow and easier to break. I want clearer, descriptive names throughout, with the screen behaving exactly as it does now. Similar vague names in other parts of the app should get the same treatment.

UpdateActivity builds its layout in code. It has a TextView field, tvProgess, which is created, padded, added to progressLayout, and then written to in updateProgressBar with the percentage followed by " %". In the background check it reads "filePath" from the "MyPrefs" preferences and splits it on "/". It takes the last segment into fileName2 and compares it with fileName via Objects.equals. If they match, it goes on to check "fileDownloaded". The Download and Install buttons each attach a focus listener whose boolean parameter is named b. The Download button also has a hover listener that computes isNoClear from ACTION_HOVER_ENTER or ACTION_HOVER_MOVE, uses it to pick the highlight color, and returns it.

None of this is broken. The problem is purely readability. tvProgess is a typo. fileName2 hides the fact that this value is the stored file's name, as opposed to the one just received. b says nothing. isNoClear reads as a double negative, when it really means the button is currently highlighted.

I'll rename them to tvProgress, storedFileName, hasFocus and highlighted. These names state what each value is. hasFocus also matches the usual meaning of the second argument of View.OnFocusChangeListener. I considered a larger cleanup, such as pulling the duplicated orange/orange_highlight focus logic into a shared helper. I'm keeping this to renames only, so the behavior is easy to confirm as unchanged and the review stays mechanical. The duplicated listeners can be handled separately.

The edge cases are about not changing meaning. The Log.i message in the background check has to keep printing the same values in the same order, just through the new variable name. The hover listener must still return the same boolean, because that return value tells Android whether the event was consumed. tvProgress is a private field, so renaming it only affects this class. The other call sites are its creation, padding, addView, and setText in updateProgressBar, and all of them must be updated together or the class won't compile.

The same treatment applies to similar names elsewhere:
- In VideoPlayerActivity, title1/title2 become headerName/headerValue in the header loop, and the mVideoUrl parameter becomes url.
- CommonFragment's constructor parameter s becomes title.
- In ApiCaller, timeFirebase becomes storedTimestamp.
- In UpdateRequest, mContext becomes context and the error lambda's it becomes error.
- In Channels, cpt becomes channelsPerTab.
- In NetworkViewModel, getFilteredChannels takes query instead of cname, and its Javadoc @param is updated to match.

All of these are local variables, parameters, or private fields, so callers are probably unaffected. It's still worth a project-wide search to make sure nothing refers to the old identifiers.

Since behavior shouldn't change, the test is mostly a regression check. Opening the update screen should show the progress label and bar as before, and the percentage text should update during a download. A previously downloaded file whose stored name matches should still be recognized. Focus and hover on both buttons should still switch between the two colors. A clean compile is the main guard that no reference was missed.